Several activities copy the global `G` object into a local variable (`app` or `g`) before using it. The copy adds nothing and makes call sites read inconsistently, some going through `G` and some through the alias. Every activity should refer to `G` directly, with no change in behavior.

In GenderActivity the click handler assigns `val app = G` and then uses `app.session.id!!`, `app.session.ticket!!`, `app.context` for the toast, `app.showError` and `app.createErrorListener`. Elsewhere the code already calls `G` directly, for example `G.showError` in the other activities, so the alias is just noise. Since `G` is a single shared object, probably a Kotlin `object` or something similar, the local copy holds the same reference. Replacing it with `G` changes nothing at runtime. The callback object that captured `app` will now reach `G` directly. The `!!` on session id and ticket stays, so the comment about throwing still holds.

The same cleanup applies in ChangePasswordActivity, VideoCallSwitchActivity and PrivateCallSwitchActivity, including the `g` alias in onCreate. Other files that may use the same pattern still need a look. There is no new logic here, so the existing behavior tests are enough, and a compile check confirms that no alias references are left.